The dialog theming code reads its colours from the DialogStyle attribute array by bare numeric position. It works only while those numbers happen to match the declared attribute order. If anyone reorders, adds or removes an attribute, the dialog quietly picks up the wrong colour for titles, messages, dividers or button states, and nothing fails at build time. The reads should be tied to the attributes they mean, so the styling stays correct when the declaration changes. The same fragility exists in a few custom views.

In BaseDialogFragment the builder obtains a TypedArray for R.styleable.DialogStyle, with R.attr.sdlDialogStyle as the default style. It then reads each colour with a hard-coded integer: 6 for the title, 8 for the divider, 7 for the message, 4 for the button text ColorStateList, 3 for the button separator, and 1, 2 and 0 for the normal, pressed and focused backgrounds. A comment even warns that each number must match the attribute at that position. Nothing enforces that. Those positions come from the styleable's attribute order, so any change to the attrs declaration shifts the indices and every read can land on another attribute with no error.

The fix is to use the generated R.styleable.DialogStyle_* index constants, such as DialogStyle_sdlTitleTextColor and DialogStyle_sdlButtonBackgroundColorFocused, in place of the literals. They are regenerated whenever the styleable changes and fail to compile if an attribute disappears, which is what I want. I could keep the numbers and just double-check them, or add a test for today's order, but either way the same trap stays for the next edit. With named indices the warning comment is no longer needed. Everything else stays the same: the defaults, the null fallback for getColorStateList, the button separator read whose result is still discarded, and recycling after the last read.

The same literal-index pattern appears in SlideSwitch, PhotoSelectView and ClearEditText, so I'll convert those in the same pass. A test should inflate each themed component with distinct colour values per attribute and assert that each field gets its own value. That would catch a swapped index.